The map picker has three problems. Any installed app can broadcast the move-location or show-progress actions and drive the picker, when only our own search screen should. A progress dialog left open when the picker goes to the background can outlive the screen. Saved destinations get a 12-hour timestamp with no AM/PM, so afternoon entries look like morning ones and sort wrongly. The picker should listen only to our app, clean up its dialog, and store unambiguous times.

Today onResume registers mReceiver for INTENT_ACTION_MOVE_LOCATION and INTENT_ACTION_SHOW_PROGRESS_DIALOG with the plain two-argument registerReceiver, so the picker accepts these broadcasts from any sender. I'll use the overload that takes a broadcast permission and pass our app's Manifest.permission.MAPS_RECEIVE, with a null handler. I prefer this to switching to LocalBroadcastManager because SearchableActivity already sends these intents with sendBroadcast; it only needs the permission argument on both of its sends. I still need to check that the manifest declares and requests MAPS_RECEIVE. Otherwise delivery silently stops and search no longer moves the map.

The teardown method that unregisters the receiver and nulls it, probably onPause, leaves mProgressDialog alone. A dialog shown in response to INTENT_ACTION_SHOW_PROGRESS_DIALOG can then stay attached after the activity leaves the foreground. Once the receiver is gone, nothing will ever arrive to close it. I'll dismiss it there behind a null check. mProgressDialog stays non-null, so a later show or dismiss has to handle a dialog that was already dismissed.

In the button_done branch, the SimpleDateFormat pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour hour field with no marker. I'll change it to HH so the stored timestamp uses a 24-hour clock and the text sorts in time order. A test should save a destination at an afternoon time and check that the timestamp column shows an hour of 12 or later. It should also check that search broadcasts still move the picker to the searched address.